The identity check on the user-info verify screen sends the user's code (the pwd value, such as an ID number) inside the request address. Proxies and logs keep addresses, so the code ends up stored there. The code should travel in the POST body, and the address should carry only the name.

Today buildVerifyUrl takes the password first and the name second. It appends the UTF-8 URL-encoded name and then "&pwd=" with the encoded password to the query. verifyUserInfo passes that full address to postRequest with no body. The encoding stops spaces and "&" from breaking the query. It does not keep the code out of the address, and anything that records request lines will hold the code. The simplest fix is to leave the name in the query as it is and stop appending pwd. The buildVerifyUrl signature then takes only verifyName, and its doc comment has to change, since it still describes the old argument order. The password goes to postRequestWithParams as a one-entry map from "pwd" to verifyPwd. I still need to confirm that this RequestManager method form-encodes the map into the body, so the server still reads the field as pwd.

Any other callers of buildVerifyUrl need to be updated for the new signature. The success and error callbacks stay as they are. For the test, I'll fill in a name and a code on UserInfoVerifyActivity and click verify. Then I'll wait for the mismatch toast and assert that no recorded request to /verifyBaseUserInfo contains the code string.